The timetable dialog title lambda still expects the older payload types, TimetableDialog and RenameTimetable. Elsewhere the dialog target is now either NewTimetable or EditTimetable, so an edit target reaching the title lambda fails its cast or falls into the unmatched-branch throw. The title should read "新建课表" for a new timetable and "重命名课表" for an edited one.

Right now renderTimetableTitle casts the payload to TimetableDialog. It compares the payload against NewTimetable.INSTANCE, and otherwise requires a RenameTimetable, throwing UnmatchedBranchException for anything else. The rest of the code is moving to a single dialog-target type. The screen section now casts its state holder to TimetableDialogTarget, and the UI kit branches on EditTimetable versus NewTimetable.INSTANCE to pick the initial name. With that in place, the payload handed to this lambda is probably an EditTimetable, and the old cast and instanceof check reject it.

I'm keeping the existing structure and only retargeting it: cast to TimetableDialogTarget, keep the equality check for the NewTimetable singleton, and test instanceof EditTimetable for the rename title. The strict throw on unknown values stays, which matches the NoWhenBranchMatched handling in the UI kit, so the two accepted shapes remain exactly two. I still need to check that nothing else constructs the old types. A test should render the title with each accepted target and check the matching string, and confirm that any other value throws.